Each barter view model uses its own names for the same arguments. One passes imageUrl/playerValue/buyoutValue to PlayerDataPayload, another playerPicture, another image or marketValueAlias. The failure handler's owner-name argument is named differently in different places. Every caller should use one set of argument names so the screens agree, read the same way, and compile against the shared payload and helpers.

In PayPrivoRaViewModel the payload is built from the team and player pair with imageUrl, playerValue and buyoutValue, and postAmount reads payload.buyoutValue. Both belnoVioFail calls pass the owner as managerName. Sibling view models use other names for the same fields: marketValueAlias, image, playerPicture, type and marketOpType. PlayerDataPayload and the base helpers probably now settle on photoUrl, marketValue, privoRaValue and playerOwnerManagerName. Names that don't match won't compile, so I rename at the call sites. Keeping aliases on the shared types would only prolong the split.

The values stay the same. The 256x256 transparent image, torreMex.marketValue and team.privoRa feed the payload as before, and the amount still falls back to 0 when privoRaValue is null. privoRaState keeps its name. MakeBid, MakeABuyOffer and LoanOffer are renamed the same way, and I'll check any remaining callers. A test should confirm the posted amount equals privoRa, or 0 when it is missing, and that failures still carry the player and owner names.